The Recobell recommendation view holder crashes during binding when an item has no best-recobell product data. It throws a null dereference instead of quietly showing nothing. Binding such an item should just do nothing, so the list keeps rendering without crashing.

In onBindView the first branch runs only when getBestRecobellProductData() is non-null and its getProducts_m010() is null. In that case it queues a RecobellRequestAction2 for "m010" and calls runNext. Any other case falls into the bare else, which calls getProducts_m010() on the result of getBestRecobellProductData(). When that result is null, the else branch dereferences null and throws. The existing comment already admits this.

The smallest fix is to guard the else branch with the same non-null check, so a null container means no fetch and no bind. I could also start a fetch when the container is null, but the callback probably needs somewhere to store products, so I'll leave fetching as it is. I'll also update the comment. A test should bind an item whose best data is null and expect no exception, no queued action and no setAdapterItem call. It should also confirm that cached products are still bound and that missing m010 products still trigger the request.